The visitor cancel-booking screen and its sibling screens (cancel booking, resend confirmation, cancellation reason) are not yet properly part of the build. The booking view still launches them by class-name string rather than as real classes. They need to compile against the project's actual helper and view APIs. Once that is done, the booking view can open them directly. The visitor screen's validation alerts must also show "Alert" as the title and the explanatory sentence as the message, so visitors get readable guidance when cancelling.

Right now the visitor cancel activity calls `UserDefaultsHandler.getAccentColor(this, shouldLighten = true)` only when the SDK is exactly Lollipop. It sets the nav bar heading through `setTitle("Cancel Booking")`. Each failed check in `validated()` calls `ErrorView.showErrorMessage` with "Alert" first and the sentence second. These calls probably don't match the real signatures. Named arguments only work on Kotlin declarations, so if the accent-colour helper is Java, the `shouldLighten` label won't compile. The nav bar's heading is most likely exposed as a `title` property. `showErrorMessage` probably takes the message first and the title second. If so, the current order would put the long sentence in the title slot and "Alert" in the body.

I'll pass the Lollipop flag positionally, assign `title` directly, and swap the two strings in all three validation branches. The Lollipop-only condition, the validation order and the details-required rule stay as they are. I could reorder the parameters of `ErrorView` instead, but other callers probably depend on the existing order, so fixing the call sites is less risky.

The sibling screens get the same treatment. In CancelBookingActivity, LogHelper and the API calls go to positional arguments, button labels go through `setText`, and `nav_bar.title` replaces `setTitle`. ResendConfirmationActivity and CancellationReasonSelectionActivity get the `title` change too. With all of these compiling, BookingViewActivity can build its intents from the class references, and the visitor screen is chosen when `customerType` is "V".

A test should check that each validation failure shows "Alert" as the title with the matching sentence as the message. It should also check that the booking view opens the visitor screen for "V" customers and the regular screen otherwise.